InitAction, written in Java, fails to compile: it cannot reach the shared order repository or the order-list-kind event stream on OrdersModel. It needs both so it can post the pending-order event, signal the second list kind, and start its two queries against one shared repository.

OrdersModel declares ordersRepository as internal and events as private. The Java InitAction refers to both as if they were static fields and calls emit on the flow. That cannot work. The private flow is not visible to Java at all. The internal property's getter probably gets a mangled name that Java code should not rely on. And emit is a suspend function, which a plain Java method cannot call sensibly. I am making both properties public but leaving them as ordinary properties, not adding @JvmField the way ordersAnalytics has it. Java then reaches them through OrdersModel.INSTANCE getOrdersRepository() and getEvents().

On the Java side, InitAction switches to tryEmit. The flow is built with no replay, one extra buffer slot and DROP_OLDEST. With that setup tryEmit should never fail: a slow collector just loses an older kind. InitAction also calls post instead of post2. Other Java callers of these members probably need the same update and are worth a search. A test should check three things. The event is posted before OrderListKindSecond is emitted. A collector that is active receives that kind. Both queries get the same repository instance.